Across the app, screens open other screens through an SDK-version check that calls startActivityForResult with a request code of -1. The code is noisy, repeated in many places, and hides the intent, which is just to open a screen. The goal is for all of these navigations to read as ordinary screen starts, with the same behaviour for users.

Today, in PlateQueryActivity, the success handlers that open ParkingInformationActivity and DeviceRepairActivity check Build.VERSION.SDK_INT against 16. On 16 and above they call the three-argument startActivityForResult with -1 and a null options bundle. Below that they call the two-argument form with -1. A negative request code means no result comes back, so both branches do the same thing as a plain start. The version branch only exists because the options overload needs API 16, and a null bundle makes that overload pointless. The same pattern repeats in DeviceRepairActivity, HomeFragment, SettingActivity, InputMobileActivity, CarNumberActivity and SetPawActivity. I want to collapse every instance into startActivity(intent), not keep a shared helper that still wraps startActivityForResult.

Around each call, the behaviour has to stay exactly as it is. The Serializable data_bean extra is still attached. The RxBus post with code 13 still runs right after the start. In the other screens, the existing finish() calls and the logout order are untouched: clear the token, start login, then finishAllActivity. Once the branches are gone, the Build import becomes unused here and elsewhere. So do the leftover Bundle imports and null bundle variables. It is also worth checking that no onActivityResult anywhere expected request code -1. A test should confirm that each tap or success path still launches the right activity with the same extras.